The city picker screen does not compile against the current lifecycle and flow types. It still uses the old lifecycle owner type and its observer registration. Its getters also hand back mutable state flows where read-only observable states are declared. The screen needs to build and keep its loading and search state working, with lifecycle hooks attached once everything is set up.

Right now CityPickerComponentImpl takes getLifecycle() as an app.lifecycle.LifecycleOwner and registers its LifecycleRegistry with addObserver. The lifecycle it works against now is Essenty's Lifecycle, whose registration call is subscribe. I'll switch the import and the local's type to com.arkivanov.essenty.lifecycle.Lifecycle and call subscribe. I'll keep the registration as the last statement of the constructor, so the observer only sees flows that are already assigned. That ordering is what the existing comment promises.

getSearchQuery and isLoading return ObservableState but delegate to getSearchQuery_2 and isLoading_2, which return MutableStateFlow, and Java won't convert that implicitly. Changing the public return types would ripple into callers, so I'll use explicit casts instead. The casts hold because the flow factories build D6.MutableObservableState, which extends flow.MutableObservableState and so implements flow.ObservableState. If any path built a plain kotlinx MutableStateFlow, the cast would fail at runtime, so that needs a check. A test should confirm both getters return instances that cast cleanly, that CityPickerLoader clears isLoading_2 after both success and failure, and that the subscription happens after citiesList is set.